Several helpers the actor logic relies on have been renamed elsewhere in the project: the GameScreen key query, the text renderer's line-advance helper, and the StageDialog entry point and its "already shown" flag. This class still calls `isKeyHeld`, `lineHeight()`, `openPanel` and reads or writes `panelShown`. It no longer lines up with its callees and will not build. Actor should use the current names so the project builds again. Behaviour must not change: key-triggered dialogs, chained move kinds, door entry and the one-time panel in event 6 should work exactly as before.

Four spots in this class are out of step with the renamed APIs. The chain-kind lookup advances `pendingKind` when `kind` matches `chainKinds[j]` and the key `chainKinds[j + half]` is reported by `GameScreen.isKeyHeld`. The dialog trigger checks key 65568. The door check tests 4100 together with `curKind == 0`. Event case 6 guards on `!StageDialog.panelShown` and table bytes 6 and 8 before opening panel 8 through `StageDialog.openPanel`. It sizes that panel from `textRenderer.lineHeight()` and then sets the flag. Other classes already call the key query `isKeyPressed` and the line helper `getLineAdvance()`, so Actor has to follow.

The fix is a straight rename, not a behavioural change. I keep every key code, every condition and every panel geometry value the same. The panel is still at x 35 and width 170. Its top is still `viewTop + 16 + lineAdvance`, and its height is still `viewHeight - 32 - 2*lineAdvance`. I should still confirm in GameScreen that `isKeyPressed` reports the same per-frame state that `isKeyHeld` did. I should also confirm that `getLineAdvance()` returns the same value as the old `lineHeight()`, or the panel would shift.

The StageDialog flag needs the most care. GameState's paint loop now skips actor updates while `StageDialog.stageDone` is set, where it used to read a `showing` flag. Event 6 sets the same `stageDone` after calling `showStage`, so "panel 8 shown once" and "a stage panel is open" now share one flag. That probably means the panel pauses actor updates while it is up. It also means the guard in case 6 fails whenever any stage panel is open, not only after panel 8 has been shown. So I should check where StageDialog clears the flag when a panel closes. If it gets cleared, the table byte 8 check is what still stops panel 8 from reopening, because case 6 writes that byte as 2. I will note this in the comment.

Further files take the same renames, so the whole project has to build together; this class alone is not enough. A test should pin down that event 6 opens panel 8 once and leaves table byte 8 at 2. It should check that talking to an overlapping trigger with key 65568 still loads the script, and that key 4100 with `curKind == 0` still starts the loading screen for a door. It should also check that a chained kind still advances on its paired key.